The DOM wrapper classes behave inconsistently. insertBefore fails when the reference child is null, yet DOM treats a null reference as "append at the end". replaceChild rejects a new child that comes from another document, although appendChild and insertBefore accept one by copying it in. Callers should be able to pass a null reference and move nodes between documents with either method.

In XTLRuntime, insertBefore already imports a foreign childNode. It then reads refchildNode.node directly, so a null wrapper throws before the DOM call is made. The DOM's own rule is that a null reference node appends. I'll pass null through whenever refchildNode itself is null, which keeps the existing case of a wrapper around a null node. replaceChild does no import at all, so the DOM rejects a node owned by another document. I'll deep-copy it with importNode against node.getOwnerDocument(), the same check insertBefore uses, rather than making callers import it themselves.

The same pattern repeats across XMLDOMNode, XMLDOMElement, XMLDOMEntity, DOMDocument and XMLDOMDocumentFragment, and their comments need updating to match. For the base class, when the node is itself the Document, getOwnerDocument() returns null, so that owner lookup probably needs special handling. Tests should cover insertBefore(child, null) landing last, and replaceChild with a node from a second document, checking that the copy is placed and the old child comes back.